Some event-bus imports are brought in under local aliases. In this fragment, visibleItemRange is imported as visibleRangeSubject, and in the JS bridge, RxBus is imported as DataMediator. Readers then cannot match a call site to its declaration, and searching for the real name misses these uses. Call sites should use the declared names directly, with no change in behaviour.

In the scroll listener of AuthorListArticleFragment, the code computes the first and last visible positions and then publishes them through visibleRangeSubject().onNext(lastVisible). That name exists only as an import alias for events.AppEvents.visibleItemRange. Anyone grepping for visibleItemRange to find its publishers would miss this one. The JS bridge has the same problem, where DataMediator hides RxBus. The fix is to drop the alias and call visibleItemRange() directly.

I considered renaming the declaration in AppEvents to match the alias. I decided against it because it would touch every subscriber for no gain. The emitted value, the object it goes to, and the btnTop show/hide logic stay the same. I still need to check that no other symbol in this file is already named visibleItemRange, which would shadow the import. Other files that use the same alias probably need the same cleanup. A compile plus a scroll test confirming that subscribers still receive the range is enough coverage.